Our Robolectric UI tests each reach into WorkManager internals before starting the app: they clear a private static field by reflection, drop the delegate, and run the manifest initializer by hand. This couples every test to WorkManager's internal structure and breaks when that library changes. The tests should just start the app host and get a working WorkManager without any per-test setup.

Today HomeContentTest.setUp calls a static installWorkManager helper before AppHost.start(). The helper sets WorkManagerImpl's private sDefaultInstance to null through ReflectionHelpers, calls WorkManagerImpl.setDelegate(null), and runs WorkManagerInitializer through Robolectric.setupContentProvider, because Robolectric does not start the manifest's providers. NotificationsTest borrows the same helper. The trouble is the reliance on an internal field name and an impl class: a library upgrade can break it silently, and a test class that forgets the call gets a failing WorkManager lookup.

I want WorkManager set up once, where the app host starts, not repeated in each test. That setup probably belongs in AppHost.start() or in the test application, and I still need to confirm it is actually there and that it starts each test with a fresh instance, since the old helper reset state on purpose. Once that holds, I drop the helper, its WorkManager, Robolectric and ReflectionHelpers imports, and the call in NotificationsTest. A test should then check that background work scheduled from the home screen and from notifications still runs when only AppHost.start() is used, with no state carried between tests.